Every logistics screen's view model exposes its form holder under the same generic name, `inputState`. On the logistic payment screen this makes it unclear what the object is: it is the cache of payment information the user enters, namely collected amount, paid amount and whether the method is remittance/EFT or credit card. Other screens have the same problem. The payment view model should expose this holder under a name that says what it holds. Its binding must keep working: two-way text edits, the payment-type toggles, the pay action and the rendered views. Nothing the user sees should change.

The payment binding reaches into `viewModel.inputState` in several places. Two text-change listeners write the `collectedAmount` and `paidAmount` edits back into it, after checking that the view model, the state and the field are not null. Two click cases set `paymentType` to 1 or 0 and flip `isRemittanceEFT` and `isCreditCard` on it. Click case 5 reads `paidAmount` from it before building the request. The main binding pass reads it under the `0x32712L` dirty mask. All of these read one public field of `LogisticPaymentViewModel`, typed `LogisticPaymentInputState`.

The problem is only the field's name. It is shared with unrelated view models, so "inputState" says nothing about what it holds here. The sibling screens are getting names that fit them: `personFields`, `formFields`, `formState` and `uiState`. For payments, `paymentInfoCache` describes it best, because the object caches the amounts and method the user has entered.

I could leave the field in place and add a second accessor with the new name. That would give one object two names, and the ambiguity I want to remove would remain. I could also rename `LogisticPaymentInputState` itself, but that is a wider change than the naming problem calls for. So I rename only the field and leave the type alone. In this binding I also leave the local variable name `inputState` alone. It is local, and keeping it keeps the edit to the field references only.

The behaviour must stay exactly as it is. The null guards in the two text listeners stay. The click cases keep the same set calls. They still do not null-check the state, as they do now, and I won't change that here. The dirty-flag mask and the order of reads stay the same. Beyond this binding, the view model class has to declare the renamed field and initialise it the same way. The layout XML for this screen probably binds `viewModel.inputState...` in expressions, so those need a look and must move to the new name. Any fragment or test code that touches the field directly needs the same check.

A test should show that typing into the collected and paid amount views updates the fields on `paymentInfoCache`. It should show that each payment-type click sets `paymentType` and toggles `isRemittanceEFT` and `isCreditCard` on that same object. It should show that the pay action reads `paidAmount` from it. It should also show that an initial bind renders values already present in the cache. Compiling the screen's binding alone catches only leftover references to the old name within that binding, not those in fragment or test code.